The helper that turns a target dimension into a pixel value still works only on our own size and scale types. Image requests now describe sizes with Coil's `Dimension` and `Scale`, so that code can't use it. It should accept Coil's types directly and behave the same way.

Today `getSizeValue` is an extension on `ComposeHelpers4`, a type whose name doesn't explain much. If the receiver is a `PixelSize2` it returns its `size`. Otherwise it picks an extreme from `ScaleType2`: `Int.MIN_VALUE` for `FILL` and `Int.MAX_VALUE` for `FIT`. Callers that hold Coil's `coil.size.Dimension` and `coil.size.Scale` would have to convert into these local types first. Moving the receiver and parameter onto Coil's types removes that conversion. It also lets the compiler tie the function to the types the loader actually passes around.

The logic stays the same. A `Dimension.Pixels` returns its `px` whatever the scale. Any other dimension falls through to `Scale.FILL` → `Int.MIN_VALUE` and `Scale.FIT` → `Int.MAX_VALUE`. The `when` has to stay exhaustive over `Scale`; the compiler will flag it if Coil has more members than these two. Every call site of `getSizeValue` probably needs updating to pass Coil's types. I also need to check whether the old local size types are still used anywhere else. A test should pin down three things: a `Pixels` dimension returns `px` under both scales, a non-pixel dimension with `FILL` returns `Int.MIN_VALUE`, and with `FIT` it returns `Int.MAX_VALUE`.